The keystore helper exposes its background work through Rx types with unclear names (i0_2, k0_2) and an rx.RxSchedulers helper, unlike the standard RxJava 3 API. It should return a plain RxJava Observable using the project's shared scheduler helper, and callers should get the result on the main thread so they can update the UI directly.

Today ensureKeystore wraps createKeystore with i0_2.w1 and applies RxSchedulers.io() through r0. createKeystore takes a k0_2 emitter. The names are unclear, so nothing says on which thread the result arrives. PackApkActivity drives its build with the same pattern, and that screen shows progress and success or error dialogs. Callers of ensureKeystore probably touch views as well. I am moving both onto Observable.create with an ObservableEmitter, with the scheduler helper taken from api.RxSchedulers. I am using its ioToMain transformer through compose rather than only io(), so the keystore is still created on the io scheduler but the result is observed on the main thread.

createKeystore keeps its behaviour. An existing keystore is reported as true and is never recreated. Because it is declared to throw Throwable, a failure should reach the subscriber's onError through Observable.create. Any other callers of ensureKeystore need a look, since the return type changes to Observable<Boolean>. A test should check that true is emitted when the keystore is already present, that the emission arrives on the main thread, and that a failure reaches onError.